When the mediation custom events for banners and interstitials get a request that cannot be set up, for example one with no location id, they should report failure to the listener at once. Otherwise the mediation layer waits and never moves on to another network.

The banner test already covers failure for an unsupported size (320 by 51) and for a final load failure against an unavailable server. What it does not cover is a request whose server parameter, the location id, is null. In that case setup probably throws or quietly does nothing before any load begins, so the listener never hears "failed". I want both the banner and the interstitial paths to catch setup problems and call the failure callback synchronously, not rely on a later load error that will never come.

The test should clear heard, make a banner request with a null location id and a valid 320 by 50 size, and make an interstitial request with a null location id. It should then assert that heard is exactly two "failed" entries straight away, without runUntil, so the failure has to be immediate. The production custom event classes need a matching guard, which still needs a look.